The same shared types (Analytics, AnalyticsEvent, DialogButton, Event, StringSource) are imported from different, inconsistent packages in different view models. We want each type to come from one canonical package everywhere, so code is easier to read, move and maintain.

This file, the ID-card-check submit code in jp.bralevio.android.core.idcardcheck.submit, pulls Analytics and AnalyticsEvent from an analytics package. It takes DialogButton from component, Event from event, and StringSource from util. Other view models reach the same types through different packages, such as we, lh, rh, ph, alert, strings or uistate. So nothing says which package is the real home of each type. I am settling on tracking for analytics, ui.DialogButton, resource.StringSource and jp.bralevio.common.viewmodel.Event.

Here only the import lines change. DialogButtonItem stays in component, and util.createHash stays in util, so I should not move them along with their neighbours. The call sites use the same simple names, so no code below the imports should need edits. I still need to check that each moved type keeps its members and constructors at the new location. The compiler is the real test: the module must build with no unresolved references. Existing tests for this view model should pass unchanged.